RefreshPushUseCase imports RxJava's Schedulers under the alias SchedulerProvider. That reads like an injectable scheduler abstraction, but it is really the static RxJava class, which misleads readers. Refer to RxJava's Schedulers by its real name so the code says what it does.

Right now the use case imports io.reactivex.schedulers.Schedulers with the alias SchedulerProvider. Both clearToken and updateToken subscribe the fetchFcmToken Single on SchedulerProvider.io(). The name hints at an injected provider, yet it is the static RxJava factory under another name. Anyone reading or testing this class could assume the scheduler can be swapped, and it can't. I'll drop the alias and call Schedulers.io() directly. I'm not introducing an injected scheduler here: that would change the constructor and every caller, and the aim is only to stop the name from misleading.

Behaviour doesn't change. The same io scheduler is used, and clearToken still swallows errors through onErrorComplete. The alias is file-local in Kotlin, so nothing outside this file depends on it. Still, I should check whether other files use the same alias pattern and want the same cleanup. No new test is needed beyond confirming the file compiles and existing token tests still pass.